The photo-upload screens call the TakePhoto result and image types through unclear one-letter accessors such as result.a() and image.b(). These names say nothing about what they return. The upload code should use the library's readable accessor names so maintainers can see which list and which path each call uses.

In takeSuccess, FeedbackActivity passes result.a() to uploadPhotos. In uploadPhotos it attaches each TImage under "fileName" using image.b(). After a successful response it appends image.b() to photoPaths. Judging from the other screens, a() gives the picked images and b() gives the compressed file path. The names hide that, and they only work as long as the library exposes those one-letter members. I'll switch to getImages() and getCompressPath(). I'm keeping the compressed path rather than the original because b() fed both the uploaded File and the path added to photoPaths, so the same file is still uploaded and displayed.

The same rename has to go through PublishActivity, SurveyActivity, PublishsystemActivity and CheckgoodsActivity. PublishActivity also needs its imports and overrides moved to TImage, TResult, takeCancel, takeFail and takeSuccess. Other callers probably still need a look. A test should check that after a pick, the uploaded files and the paths in photoPaths are the compressed paths, and that photoIds grows by the number of files the server returns.